The comment in BusinessChainModelEnum.getByCode has a line that runs longer than the other lines in the file and does not wrap the way the rest of the comment does. Rewrap that comment so it reads cleanly and fits the line length, keeping every word of its meaning.

getByCode loops over BusinessChainModelEnum.values() and returns the first constant whose code equals the argument. The comment above the loop explains this. Matching is case-sensitive and the first match in declaration order wins; the example given is that "BRAND_SETTING_SCHEME" resolves to BRAND_SETTING_SCHEME and never to BRAND_VICE_SCREEN_SETTING. A null or unknown code gives null, and deprecated constants still resolve. The problem is only the layout: the line naming BRAND_VICE_SCREEN_SETTING runs well past the others.

I will move BRAND_VICE_SCREEN_SETTING to the start of the next line and reflow the rest of the comment, keeping every sentence word for word. I am not adding or removing any statement, because the comment describes behaviour callers may depend on. That includes the warning that reordering the constants changes results. The code itself stays as it is, so no test has to change.